Toggling the enabled state of diagnostic instances can fail with a null pointer error when no viewer is associated with the handler. The state toggle itself should still complete, and only a viewer refresh that is available should run, so the command works everywhere it is invoked.

Inside the runnable, ToggleEnableDiagnosticInstanceHandler toggles each instance through util.toggleDiagnosticInstanceEnabledState with the calculated instance count. It then calls _viewer.refresh on that instance, and after the loop it calls _viewer.refresh on the whole diagItem. Neither call checks _viewer first. If the handler runs in a context where _viewer was never set, probably a different view or a command invoked without a tree viewer, the first refresh throws. Any instances left in the loop are not toggled, and the final item refresh never happens.

I want to guard both refresh calls with a null check and keep the toggling logic as it is. I could bail out early when _viewer is null, but that would skip the state change, which is the part that matters. Refreshing is only cosmetic. A test should run the handler with a null viewer and check that every selected instance changes state and no exception escapes. A second test should run it with a viewer and check that it still gets the refreshes.